The main activity has no composable that hosts the app's screens. Nothing puts a navigation host on screen, so there is no place where the typed routes can be shown or moved between. We need a screen-level composable on the activity that takes the activity's root UI state and a modifier, keeps its own navigation controller and coroutine scope, and shows a navigation host that starts at the dashboard (the home route). It must behave like the other composables in the app: skip when its inputs have not changed and recompose itself when asked. This is the base that the rest of the activity's UI needs.

Right now MainActivity only manages its component and runs onCreate. No composable in it hosts navigation, so the typed routes cannot appear anywhere, even though the activity's UI state (MainActivityUiState) and the home route exist. The new AppTheme.apply wraps content in the theme, and that content needs a screen host to render.

I'll write the host in the same compiled-composable shape AppTheme.apply uses. It opens a restart group with U and folds the changed bits into a dirty mask: uiState and modifier are each checked with g, in the 6 and 48 slots. It skips through x()/N() when (dirty and 19) equals 18. At the end it sets the restart lambda on r().d, which calls back with changed or 1 through m0.b_2.v. Inside, rememberNavController supplies the controller. A remembered scope uses the usual sentinel check against m0.k_2.a and creates the scope with m0.b_2.k. I could build the graph inline on every recomposition, which would be simpler. Instead, the builder lambda goes into its own remember group keyed on uiState (g), scope (i) and navController (i). That way the graph is only rebuilt when one of these actually changes, and the real builder can drop in later without changing the structure.

The real graph builder (NavHostBuilder with uiState, scope, the activity, navController and 1) depends on the screens, and they are not in the build yet. Until they are, the remembered builder is a no-op lambda, so the graph has no destinations. That is an open gap and needs follow-up. I also need to check how NavHost reacts to a start route (HomeRoute) that is not registered, because that may fail at runtime instead of just showing nothing. The restart lambda should later move to app.actions.ContentComposer. Whatever calls this composable (probably the content inside AppTheme) also has to be wired up. Those call sites still need a look.

A test should check three things. Recomposing with an equal uiState and modifier skips the body. Changing uiState replaces the remembered builder while navController stays the same. The restart scope re-invokes the composable with the changed bits forced on. Once the real builder is in place, the test should also confirm that the host starts at HomeRoute.